WatermarkOptionsAdapter no longer compiles. It reads WMPhoto's showDefaultText and textWatermarks, and WaterMark's enabled, as plain fields, but those models now expose only accessor methods. The watermark options list needs to build again and behave exactly as it does today.

The bind method checks getPhoto().showDefaultText and that i is below the size of getPhoto().textWatermarks. Only then does it take that WaterMark. If its enabled flag is set, it checks the holder's checkbox and sets the label from getDisplayText(). getItemCount returns the size of textWatermarks. All of these reads except getDisplayText() go straight to fields. The model classes probably now keep that state behind getters, the way the Kotlin properties in the same project do, so those reads no longer resolve. I am switching to getShowDefaultText(), getTextWatermarks() and getEnabled().

The logic stays as it is, including the existing comment's point that recycled holders keep their earlier state when the condition fails. I am not fixing that here. Other Java callers need the same switch, for example SelectedPhotoAdapter's use of uri and count. A useful test binds with showDefaultText both on and off and checks that the item count matches the number of text watermarks.